The achievements tests feed the custom-achievement image picker a `file://` Uri pointing at a PNG written into the activity's cache directory. A real gallery app hands back a `content://` Uri, so the tests do not cover the path users actually hit. They should exercise that flow with a picture offered the way a gallery offers it.

Separately, the row-lookup helper sometimes finds no view holder for a page the pager has not laid out since its adapter changed. The tests then fail on the not-null assertion instead of reaching the row.

Today the helper `pngFile` builds a 40×50 bitmap filled with one colour. It writes it as a PNG into a named file under `getCacheDir()` and returns `Uri.fromFile`. The gallery-pick step in the custom-achievement test passes that Uri back as the activity result, and the test then expects a crop intent aimed at `CropImageActivity`. This never touches the content resolver, which is how a picked gallery image really arrives. If the app's handling of `content://` Uris breaks, these tests would not notice.

My plan is to keep the same bitmap but compress it into a byte array. I register it with Robolectric's shadow content resolver under a fixed `content://` Uri through `registerInputStreamSupplier`. The supplier returns a fresh `ByteArrayInputStream` on each call, so the image can be read more than once, for example by the picker handling and then by cropping. The file name parameter no longer has any use. The helper only needs the activity for its content resolver, so it shrinks to one argument and drops the checked exception. The `java.io.File` and `FileOutputStream` imports go away. The sharing test imports these helpers from this class, so any caller there still needs a look, though probably none of them uses `pngFile`.

For the row helper: after `scrollToPosition` and idling, `findViewHolderForAdapterPosition` can still return null when the list sits on a pager page that has not been laid out since its adapter changed. Instead of loosening the assertion, I only force layout when the holder is null. I measure the list with exact 1080×1920 specs, lay it out at those bounds, and look the holder up again. Lists that are already laid out keep the current behaviour, and the `assertNotNull` with the row message still catches a truly missing row.

The test should pin down that a `content://` pick result leads to the crop intent for `CropImageActivity`. It should also show that rows on freshly changed pager pages can be reached.